The photo loading and item click callbacks are hard to read because their parameter names don't say what they carry. The loading callback's interface documents its three lists as images, videos and all data, but the photos screen actually receives lists grouped by day, by month and by year. The click callback calls its arguments a position and a generic flag. The tab selector parameter and the completion parameters in the photos screen also have unclear names. Please rename these so each name and comment matches what the values really are. Behaviour must stay exactly the same.

Today `PhotosFragment.clickFooter(int clickx)` uses `clickx` both to decide which footer icon is highlighted and to choose the list it passes to `setAllData`. A value of 1 selects days, 2 selects months, and anything else falls through to years. For highlighting, though, only 3 marks the year icon. The name `clickx` says none of this. `onComplete` takes `arrayListDaysX`, `arrayListMonthsX` and `arrayListYearsX`, and those names clash with the fields they are assigned to. The `OnProgressUpdatePhoto` interface is worse. It calls the same three arguments `imagesList`, `videosList` and `dataList`, and its comment says completion delivers images, videos and all data. That contradicts how the fragment uses them.

The fix is naming only. I'm renaming `clickx` to `tab`. In `onComplete` I'm using `daysList`, `monthsList` and `yearsList`, and giving the interface method the same names so the declaration and the implementation agree. I'm also rewriting the interface comment to describe day, month and year grouping. `PhotoItemClick.onClickItem` currently reads as (position, flag). The fragment's click handling works with a `folderPosition` and a `position`, so I'm renaming the parameters to `folderPosition` and `position` in that order. I should confirm with callers that the first argument really is the section index before I settle that order in the docs. I'm not changing any logic. The odd case where a non-1/2/3 value leaves every icon unhighlighted but still shows years stays as it is, and the existing comment already records it.

One small cleanup goes with this. The click path copies `folderPosition` into a local `finalFolderPosition` right before calling `adsLoadUtils.callAdsForAllActivity`. No lambda or anonymous class captures it there, so the copy does nothing, and I'm passing `folderPosition` directly. The `size() <= 0` checks in `onComplete` also stay. They still throw on a null list and still swap an empty result for a fresh list, which the comment there already notes.

Parameter names in Java are not part of the method signature, so other implementers of either interface will still compile. Their names may still be misleading, though, so other implementations are probably worth checking for consistency. A test needs to pin down unchanged behaviour. Calling `clickFooter` with 1, 2 and 3 should highlight the matching icon and pass the matching list to `setAllData`. A value outside 1, 2 and 3 should highlight nothing and show years. `onComplete` should replace empty lists with new instances and keep non-empty ones.